When the game is sent to the background and brought back, the sound is gone: the music that was playing does not come back, and coming back can also start the game over. The player should return to the same game with the same music still playing.

Today release() frees the SoundPool, drops the player, clears the effects map and zeroes m_nMusicId. Once sound has been released while the app is in the background, nothing remembers which track was looping, so nothing can restart it. Probably the release happens in a pause or stop handler that I still need to check. I will let release() keep m_nMusicId and move the zeroing into initialize(). A fresh start still has no music, but the track survives a release. I will add a static resume() that does nothing while m_soundPool is non-null, which covers an ordinary onResume where nothing was released. Otherwise it saves the id, calls initialize() (its own release() call is harmless because the pool is already null), and calls playSound with the saved id if it is not 0.

The activity's onResume has to call SoundManager.resume() before the director resumes. onCreate should return early when a running scene already exists, so the game carries on instead of being set up again. onDestroy should end the director so that a real relaunch starts clean. Effects cleared from the map probably reload lazily, but I should confirm that. A test should check three things: release followed by resume plays the same track again, resume without a release changes nothing, and initialize always leaves m_nMusicId at 0.